On the service pack details screen, two things go wrong. The validity period and its "from purchase date" hint only show when the pack has a struck-through original price, so packs without one show no validity at all. The HTML description in the web view also renders wrongly: Chinese text can come out garbled, and content containing "%" or "#" gets cut off or mangled. Both should display correctly for every pack.

Right now tvTime and tvTimeTips get their text only inside the branch that makes tvPriceLine visible and sets the strike-through paint flags. In the else branch, which only hides tvPriceLine, the validity is never filled in. Validity has nothing to do with whether there is an original price. I'll move those two assignments after the if/else so they always run, just before the doctor name is set. The only difference is for packs that take the else branch.

For the description, tvContent.loadData is given the wrapped brief as-is. loadData treats its data like a URL, so a "#" in the brief is read as a fragment and everything after it is dropped. A "%" is read as the start of a percent escape, which can corrupt text or break it. The head also doesn't declare a charset, which is probably why the Chinese text comes out garbled. I'll add a utf-8 meta tag and escape "%" to "%25" and "#" to "%23" before loading. Order matters: "%" must be replaced first, or the "%" inside "%23" gets escaped again. This matches what AppUtils.getWebStrForUrl is said to do. I'll mention that helper in a comment but escape inline, because I haven't checked its exact signature. I could switch to loadDataWithBaseURL, which doesn't need escaping, but I'd rather keep the existing call and stay close to the project's helper. A test should check that a pack without a line price still shows its validity. It should also check that a brief containing "%", "#" and Chinese characters renders in full.